UserInfo carries redundant shims: a second name for its shared preferences, and a sort-order helper whose doc ("as the lists send it") no longer fits now that the sort converter yields the saved list's address. I want one clear name per thing.

Right now `UserInfo` exposes `prefs` and `infoPrefs`, and both return the same `preferences`. It also has `defaultSortOrder(direction)`, which only forwards to `sorting.SortConverter.toSortString`. That converter is changing to return the sorted list's URL from `Constant.getSortedListUrl` instead of the direction's raw value. After that, `defaultSortOrder` would hand back an address while its name and doc still promise a sort-order string. I would rather drop the forwarder than rename it, so callers go to the converter directly. I keep `infoPrefs` as the single preferences accessor and leave `isLogin`, `userId` and the rest alone.

This is part of a wider trim of alias names. It goes with `AccountManager2.instance()`, the `WatchViewModel` name shims, and `BaseVideoView2.onPause`. Every remaining caller of `prefs` or `defaultSortOrder` still needs a look and has to move to `infoPrefs` or `SortConverter`. Java callers are probably the easiest to miss. Tests should pin down two things: `infoPrefs` returns the same preferences as before, and the sorted captions list loads from the converter's URL for each direction.